The session tests are brittle. The password-change session test relies on a click helper that lives privately in the settings tests and sleeps past the double-click guard. The splash test checks two things at once. The "no update dialog" test may assert before the update check has even replied, so it can pass without testing anything. The tests should use the shared tap helper, stay focused, and wait for the real event.

Right now SessionTest borrows SettingsTest.clickText, a static helper that sleeps 500 ms to get past EventLister's double-click guard. It then climbs to the nearest clickable parent and settles. SettingsTest no longer needs its own copy once the common tap helper covers taps on views by text, so I'm switching this test to tap(setting, "修改密码"). That keeps one way of clicking rows across the suite. splashAsksTheServerWhetherTheSessionIsStillValid first checks that a stored login goes from Splash to Main. StartAndSessionTest's storedLoginRoutesToMain already covers that, so I'm dropping that half. I'm renaming the test to splashSendsASessionTheServerEndedToLogin so it states the one thing it still checks: after GymServer.reset(), Splash sends the user to LoginActivity.

theInstalledVersionShowsNoUpdateDialog calls settle() and then asserts that no alert dialog exists. If the update check's reply hasn't arrived yet, there's no dialog simply because nothing has happened, and the test proves nothing. I want to wait on the actual signal. The app logs under the tag "update--->", and a message of "1.0--->" probably marks the reply for the installed version. So I'll waitUntil ShadowLog shows that entry, then settle and assert that getLatestAlertDialog() is null. That needs the ShadowLog import. I should confirm that the log line really comes after the reply is handled, and that ShadowLog isn't cleared between logIn and the wait.